The map cluster renderer, like several layout classes around it, calls helpers through short, meaningless names such as `j.m(...)` and `s.d.i0.a.B(...)`. Nobody reading the code can tell that these throw on an uninitialized view property or turn dp into pixels. The wanted outcome is that every such call names the real Kotlin runtime or Anko helper it means, with no change in behaviour. The marker and cluster views should render exactly as they do now, and the code should be readable and maintainable.

In the renderer, each lateinit-style view field (`imgBackground`, `imgVenue`, `txtTitle`, and the cluster count with the label "txtClusterSize") gets a null check. On null the code calls `j.m` with the field name and then `throw null`. The cluster view's height is the background drawable's intrinsic height minus `s.d.i0.a.B(context, 7)`, which the nearby comment says converts 7 dp to pixels. The trouble is only naming. The imports point at opaque packages like `t.w.c`, so the purpose of each call has to be inferred from comments and argument shapes.

I will map each call to the library function it matches. The null branch becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same label strings, and the dp conversion becomes Anko's `DimensionsKt.dip`. I am keeping the explicit null-check-then-throw structure instead of reworking it, so control flow, labels and the 7 dp offset all stay as they are. The odd "txtClusterSize" label stays too, since it only appears in the exception message.

The same substitution has to happen across the other layouts (the marker info view, the timeline layout, the marker list layout and probably more). There, `j.e` and `j.b` become `checkNotNullParameter` and `checkExpressionValueIsNotNull`, the `m.a.a...` calls become `AnkoInternals` and the Anko factory singletons, and `s.d.i0.a.*` becomes `DimensionsKt` and `CustomViewPropertiesKt`. Any test should pin the behaviour down. The cluster view height should equal intrinsic height minus 7 dp at a known density, and a missing view field should still throw with the field name in the message.